The document screen's listener no longer builds against the code it talks to. The activity, its view model and binding, the chat-eligibility states, and the toast helper have all been renamed or moved. As a result, the chat entry point, shared-link create/update/delete feedback, the loading indicators, label display, page dragging and selection mode are all broken at compile time. The listener should build again and keep behaving exactly as before: the same toasts, sheets, navigation and visibility changes for each callback. Nothing new should be added, because users should see no difference.

Today `DocumentListener` switches on `selector` and reacts to observed values. It handles several jobs: it routes `ChatEligibility` results to sign-in, the AI chat or consent sheets, or toasts; it toggles overlays while shared links are created, updated or deleted; it wires up `PageAdapter` and an `ItemTouchHelper` when a document loads; and it forwards shared links to the view model or the activity. Every one of those paths reaches into another class by name. Those classes have moved on, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a name-for-name mapping. `ToastUtils` now lives under `app.utils`. The eligibility constants become `NOT_SIGNED_IN`, `GOOD_TO_GO`, `CONSENT_NOT_GIVEN`, `ALREADY_CHATTING`, `DOCUMENT_NOT_BACKED` and `OCR_NOT_AVAILABLE`. I keep each branch's body and its toast text unchanged, so the "OCR is not backed up!" message stays even though the constant name now says not available. The view model exposes `getSharedState()`. On it, what I read as `loading` and `credits` become `optionsState` and `creditState`, and `setDocumentName` becomes `askAboutDocument`. Before relying on the `loading`-to-`optionsState` pairing I should check what that state actually holds. On the activity, `itemListener` becomes `lifecycleObserver` and `itemTouchHelper` becomes `touchHelper`. The view model's `selectionMode` becomes `editMode`, and `DocumentActivity.shareLink` becomes `handleCloudUpload`. I am only renaming here, so selectors 17, 20 and 24 still go to the same activity call, and the revoke and extend routing stays as it is.

The binding no longer offers `loadingOverlay` or `progressBar`. The rest of the file already looks views up through `binding.root.findViewById` with numeric ids, whose naming is unclear. I follow that pattern and use id 2131363513 for both places. The two properties probably resolved to the same view, but I need to confirm that in the layout before settling on it. Otherwise, selector 11 and the share path would drive one indicator where they used to drive two.

I also add `!!` to every `findViewById` result in this file. The lookup can return null, and assigning `text` or `visibility` through it should fail at the lookup itself if a view is missing, not somewhere vaguer. I could have added typed binding fields instead. That would mean changing the layout and binding, which other screens share, and this change should not widen beyond making the listener compile.

Other places need updating alongside this file. `DocumentActivity` must actually expose `lifecycleObserver`, `touchHelper` and `handleCloudUpload`, and the other files that used the old toast package or eligibility names need the same treatment. A few things are worth confirming while I am here. Leaving selection mode still writes `false` into the renamed flag, and entering it still leaves the flag alone. The drag helper is still attached to `pageList` before the adapter is set.

A test should pin down the mapping. For each eligibility value, the expected action happens: sign-in starts, the chat or consent sheet is shown after dismissing the old one, the assistant opens, or the specific toast text appears. For selectors 12, 14 and 15, the message text is set and the overlay is shown when true, and hidden with the banner recomputed when false. For selector 11, the indicator's visibility follows the boolean. Finally, the shared-link selectors each reach the extend, revoke or activity call they did before.